The login screen's code is hard to follow because of vague names and leftover clutter. The progress dialog is called `dialog1`, and the two interstitial helpers are `ad()` and `ad1()`, so nothing says which one loads the ad and which one shows it. There are also unused imports, redundant casts, an empty exception check, a throwaway token alias, and a second `currentUser` lookup. I want the names to say what things do and the dead code gone, without changing how Google or guest login, the progress dialog or the interstitial behave. The other activities with the same naming habits should get the same treatment.

The authentication activity builds a non-cancelable progress dialog in `onCreate` and stores it in `dialog1`. Every login path shows it, and every exit dismisses it: the anonymous failure branch, the Google sign-in branch when the result is not OK, the UI-thread block after Cognito federation, and `login_failed()`. The interstitial work is split between `ad()` and `ad1()`. `ad()` preloads the ad in `onCreate` when `login_inter` is on and the package status is "basic". `ad1()` shows the ad if one loaded and otherwise calls `proceed()` straight away, and it runs 1000 ms after federation succeeds for basic users. The code works, but a reader has to open each function to learn what it does.

The fix is to rename. `dialog1` becomes `progress_dialog`, `ad()` becomes `load_inter_ad()` and `ad1()` becomes `show_loaded_inter_ad()`. The comment in the dismiss callback that mentions `ad1()` has to follow the rename, or it will point at a function that no longer exists. Both functions are public, so I still need to search the project for any other callers before renaming them. I am keeping the snake_case style the project already uses rather than switching to camelCase here, because a style change across the class would bury the real renames.

There is also dead code to clear. Both `getIdToken(false)` listeners cast `task.result` to `GetTokenResult`, but the task is already typed that way, so the cast does nothing and the import can go. The Google branch has an empty `if` testing for `FirebaseAuthInvalidCredentialsException` before `login_failed()`. It does nothing, so I remove it along with its import. In `server()`, `val tok = token` is only an alias, so the null check and `federatedSignIn` can use `token` directly. Where the photo URL is read, the code fetches `FirebaseAuth.getInstance().currentUser` again into `user4`, even though `user` is already in hand and was just used for `displayName`. I will read `photoUrl` from `user`. Two points need checking. First, `user` should be a local `val`, so that after `user!!` the compiler accepts `user.photoUrl`. Second, `user` should be the same signed-in user that `currentUser` returns at that moment, which I expect but should confirm. If `photoUrl` is null, `uri` still falls back to `Uri.EMPTY`.

Dropping the cast could in principle change behaviour when `task.result` is null, but the listener returns early when the task failed. In any case, a null result would fail on `.token` just as it would have failed at the cast. The order of show and dismiss calls, the `IllegalArgumentException` guard around dismissal, the 1000 ms delay, and the "basic" versus paid branching all stay exactly as they are.

The same naming problem exists in other activities. In the gallery activity I rename `dialog1` to `progress_dialog`, `interstitialAd1` to `inter_ad` and `stringArrayList1` to `selectedPaths`. The home menu gets `progress_dialog` and `pic_url`, plus clearer parameter names for `close` and `on_next`. The data-retrieved activity's dialog shows a success layout rather than a spinner, so there it becomes `success_dialog` instead of `progress_dialog`. Every reference in those files has to move with its declaration.

Since this is meant to change no behaviour, the tests should check that behaviour is unchanged. A failed guest or Google login should still dismiss the progress dialog and show the login error message. A successful federation on the basic package should still call `show_loaded_inter_ad()` after the delay. When no interstitial loaded, that call should go straight to `proceed()`. When one did load, dismissing the ad should clear `inter_ad` and then proceed. A clean build also confirms that no reference to the old names is left behind.